The save and export paths in DoodleDeskActivity build the final picture by stacking the sticker and text layers on the drawing. In every save branch the working variable for that picture is called "bitmap1", and the thumbnail writer's catch block names its exception "e2". These names say nothing about what they hold and make the save flow harder to read next to the captured "bitmap". I want descriptive local names throughout, so later work on export, thumbnail, gallery save and upload is easier to follow. Behaviour must not change at all.

The save dispatcher branches on saveParam. Code 0 shows the export dialog when exportDialog is not null. Code 6 saves the thumbnail and JSON, then posts DoodleDeskNewArtworkRunnable 500 ms later. Code 7 also writes to the gallery, adding a watermark when isHasWatermark() is true, and then shows the saved toast. Code 5 only saves the thumbnail and JSON. Code 10 shows a progress dialog before doing the same saves and then calls setupUploadProcess. Every branch does the same thing inside runOnUiThread. It copies the captured bitmap into a local named bitmap1. If the sticker layer exists and is visible, it replaces that local with overlay(bitmap1, viewToBitmap(stickerLayer)), and then it does the same for the text layer. The result goes to showDialog, saveThumbnail or saveDrawingIntoGallery. Separately, the thumbnail writer wraps its FileOutputStream and PNG compress in a try block whose catch names the exception e2.

Nothing is wrong at runtime. The issue is readability. "bitmap1" sits right beside "bitmap" and hides the one thing that sets it apart: it is the drawing with the visible overlays composited on. A reader has to trace the assignments to learn that. "e2" suggests there is an "e" or "e1" somewhere nearby, and there isn't one in that catch.

I'll name the local combinedImage in all five branches. It says what the value becomes once the overlays are applied, and it stays accurate when both layers are hidden and the value is simply the original bitmap. Other options would be to pull the repeated overlay sequence into a helper, or to reuse a single name such as result. The helper would remove real duplication, but it goes beyond a rename, and the branches differ slightly. Code 0 doesn't remove controllers, code 10 calls showProgressDialog first, and the others call removeControllers on stickerLayer and removeAllControllers on textLayer before capturing. I'd rather keep this change purely mechanical so that review is trivial. The catch variable becomes the conventional e.

The local has to stay a separate variable rather than reassigning bitmap directly. The lambdas capture bitmap, and Java requires captured locals to be effectively final. That is why a copy is declared inside each lambda. The new name lives inside the lambda too, but a lambda body shares the enclosing method's scope, so it can still clash with a local declared outside. I need to rename every use inside each branch, including the two arguments to the ternary in the code 7 gallery call, or the code won't compile. The catch rename touches only printStackTrace. Overlay order stays as it is, with stickers first and text on top, and so do the visibility checks and the order of the removeControllers calls. None of the surrounding comments mention the old name, so they need no edits.

There are few edge cases because the logic doesn't change. If both layers are hidden or missing, combinedImage is just the original bitmap reference, as before. The early return in the code 0 path and the return statements inside the code 7 and 5 lambdas stay where they are. The code 7 and 5 returns are only inside the lambda, so they don't leave the enclosing method; that is existing behaviour and I'm not changing it.

For verification, compiling is the main check. A regression test would be worth having. It would save with each saveParam and confirm that the saved thumbnail and the image passed to the export dialog still show stickers under text, and leave out hidden layers. It would also confirm that the watermark is still applied to the gallery image only when isHasWatermark() returns true.